When the target compass hangs in an item frame, its needle points the wrong way: it reads the frame's yaw as if the frame faced the way a holding player faces. It should point at the target as the vanilla compass does in a frame.

Right now, when the compass is not held by an entity, playerYaw comes straight from the frame's field_70177_z. That value then goes into relativeYaw alongside the target angle from atan2. A frame's yaw names the way its front faces, outward toward the viewer. A player's yaw names the way they look. So the frame case ends up reversed by half a turn. The vanilla compass handles this by adding 180 degrees to the frame's rotation, and I'll do the same on the frame branch only. The held branch stays untouched, so the players' readings don't move.

A half turn moves the final value by 0.5 on the unit scale. So the existing test, with the frame at yaw 90, now expects 0.125 where it used to expect 0.625. The test's next check, with the frame's world set to null, still expects 0.0.